When a reader opens a lane title while offline, and that title's index has never been fetched, nothing happens. No reader screen comes up, and nothing tells the reader why. The title should still stay closed, but the reader should see a short message saying the network is not available. Silent failure makes it look as if the app is broken, when the real problem is just connectivity.

Right now, starting an IxvavelViewer for a lane entry with no network and no cached index probably lets the fetch fail quietly. GlaneActivity is never started, which is correct, but the failure never reaches the user. What needs changing is the failure path after the index request fails with no connection. It should put up a toast with "Network is not available" on the main thread instead of dropping the error. I'd rather put this where the viewer already handles the failed fetch than check connectivity up front. An up-front check would race with a cached index: a title whose index was fetched before should still open offline. Whether a cached index really skips the network is something I still need to check in the viewer.

The test in ReaderOpenJobsTest clears the active network through the ConnectivityManager shadow. It then builds the viewer for entry "L500", makes it current in AppContext and starts it. Because the work runs off the main thread, the test sleeps and idles the main looper until a toast appears, for up to 250 rounds. It then asserts two things: no activity was started from home, and the latest toast text is exactly "Network is not available". The exact wording matters because the test checks the whole string.